The API wrapper classes name their first String argument `publicParams`, but it is really the request URL that is handed to the retrofit-style service call. That name misleads anyone who calls these methods. The first argument should be named `url` everywhere, with no change in behaviour.

Right now each method in MessageApi, such as getMessages and readMessage, takes a String called publicParams along with a request body and a callback. It passes that String straight through to getApi().getMessagePage or markMessageRead. The name says "common parameters", but the value is probably the URL of the endpoint. The other wrappers use the same pattern: VerificationApi, FeedbackApi, OrderListApi, BuyClaspOrderApi and LoginApi. A caller reading the signature could reasonably pass the wrong thing. I am renaming only the parameter, to url, in every wrapper, so each one matches how the value is actually used. I am not restructuring how the URL is supplied.

Because this is a pure rename, callers do not need to change. Java binds arguments by position, so method names, argument order, types and callbacks all stay exactly the same. The service interface methods probably use the same misleading name on their first parameter, so I still need to check them and keep them consistent. A test would only need to confirm that the URL argument still reaches the service call unchanged.